The item, armor and entity classes are full of redundant casts. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` on sound registry lookups that already return SoundEvent, and `(float) 0`. They add noise and make the code harder to read. They should go, with no change in behaviour.

In the Cristall armor material, the equip sound comes from ForgeRegistries.SOUND_EVENTS.getValue, and the result is cast to net.minecraft.util.SoundEvent, fully qualified. The repair ingredient builds an ItemStack from CristallItem.block with a count written as `(int) (1)`. Neither cast does anything. The registry lookup already yields a SoundEvent, and 1 is already an int. The same pattern repeats across the other Cristall tools, the rotten flesh armor and sword, the ruby sword and both snake entities. So I want one consistent cleanup everywhere, not a fix to this file alone.

Dropping the casts leaves the same bytecode semantics. The equip sound still depends on what the registry returns for an empty ResourceLocation. Repair still needs CristallItem.block to be registered first. I'm not touching either of those here, since that would change behaviour. No test should be needed beyond compiling cleanly. Afterwards, I'll grep the remaining files for `(int) (` and `(SoundEvent)` so the cleanup is complete.